The consent sheet composable copies several of its inputs (the sheet-visible flag, the screen content lambda, the caller's changed flags and the consent manager) into extra locals before using them. A comment claims this makes the nested box code read this composition's values rather than later ones, but the copies do nothing of the kind, so readers are misled. Please have the code use the original values directly and drop the misleading comment. Behaviour must not change: same content call, same overlay and sheet conditions, same dialog handlers.

The body that builds the outer box takes `sheetVisible`, `content` and `changed` and copies them into `showSheet`, `screenContent` and `outerChanged`. A comment says this is done so the nested box code reads the values of this composition, not later ones. Further down, the dialog branch copies `consentManager` into `manager` before building `ConsentSheetDismissAction`, `ConsentToggleHandler`, `AcceptAllHandler` and `PurposeChangeHandler`. Each copy is a plain assignment used only within the same block, so it holds exactly the value it was copied from.

The comment's claim does not hold up. These inputs are probably captured into this lambda as effectively final values, or fixed for the length of one invocation. Either way, a same-scope alias cannot freeze anything that the original would not already give. Recomposition runs the block again with new inputs, and the locals are simply reassigned then too. So the aliases add names and a false explanation, and nothing else. The sibling dialog code has the same pattern with many more aliases and is being cleaned up alongside this, so I want both files to read the same way.

I could keep the locals and only reword the comment. But then every later reader would still wonder why the copies exist. Using `sheetVisible`, `content`, `changed` and `consentManager` directly is the smaller and clearer form.

The substitutions have to be exact. `content.d0` gets `changed >> 6 & 0xe`. Both `ConsentOverlay` and the sheet box are still gated on `sheetVisible`, in the same two places as before. All four handlers in the dialog call receive `consentManager`, and the flags argument `changed >> 3 & 0xe | 0x40000` stays as it is. The group start and end calls around these must keep their pairing. I also need to check that no other use of the removed names remains later in the block, or it will not compile.

For testing, the useful checks are behavioural. With the sheet hidden, only the content renders. With it shown, the overlay appears above the content and the sheet appears above both. Each dialog action still reaches the manager. Nothing about recomposition should differ.